The database helper still writes its profile debug traces through the old in-house logger (`ua.Logger`). The rest of the app now logs through Timber, so these messages go down a separate path and get different filtering and release behaviour. When message groups and conversations are saved, the inbox row is also updated through Java-style setter calls rather than plain Kotlin property assignment. I want this class brought in line with the rest of the codebase. Profile insert and invalidate traces should go through the common logging facade, and the inbox updates should read as idiomatic Kotlin, with no change in behaviour.

Right now the helper imports `ua.Logger` and calls `Logger.instance.log` in two places. One is inside the coroutine that inserts a profile, where it prints the gamer tag, bio, location and tenure level before `insertProfile`. The other is in the invalidation path, which looks the profile up by `gamerXUid`, optionally applies `newPreferredColor`, calls `invalidate()`, logs, and then reinserts. The repositories changing alongside this class already import `timber.log.Timber`, so this file is one of the places left behind. I'll swap the import and make both calls `Timber.d`. Debug level fits, since these are diagnostic traces and not warnings. I'm keeping the message text exactly as it is so anyone grepping logs for "INSERT PROFILE" or "INVALIDATE PROFILE" still finds them. Once these two are moved, nothing else in this file should depend on `ua.Logger`. Whether the class can be dropped from the project still needs a check across the other files.

In the message-group and conversation save paths, `getMessagesInbox(...)?.let` currently calls `it.setMessageGroup(data)` and `it.setMessageConversation(data)`. Assigning through the `messageGroup` and `messageConversation` properties is the idiomatic Kotlin form. It should end up calling the same setters, but I need to confirm that `MessageInbox` exposes these as ordinary mutable properties. If the setters had side effects that a direct field write would skip, behaviour could change, so that is worth a look. The surrounding order stays as it is: delete the messages, insert the new ones, update the inbox, reinsert it.

There is little to test beyond compilation and Timber being planted in debug builds. A quick check would save a group and a conversation and confirm that the inbox row picks up the new group or conversation. It should also confirm that the profile insert and invalidate traces appear under the Timber tag in debug output.